The loaders and their helper classes use throwaway local and field names such as `s`, `s1`, `ib2`, `j3dsape` and `p_point3d` on a `Point2f`. These hide what the values mean and make the loader code hard to follow. They should be renamed to descriptive names, with no change in behaviour.

In the face-building loop of `FaceManager`, the local `ib2` holds the value returned by `im.addVertex(...)` for the current vertex index. That value is then appended to `faceBuf`. Nearby comments already describe it as "the index written to faceBuf". The name `ib2` says none of that, and it is initialised to -1 only to be overwritten straight away. I'm renaming it to `grfIndex` so it reads as the index that goes into the output face list. I'm also updating the comment that mentions it so the two don't drift apart. The sibling loaders get the same treatment: `basePath`/`baseUrl` in the OBJ and 3DS loaders, `j3dShape` in the WRL loader, and `p_point2f` in `VertexTextureManager`. That last parameter is a `Point2f` but is currently named as if it were a 3D point.

This is purely a rename. I'm not touching the `new Integer(...).toString()` calls or the redundant -1 initialisation, so that the change stays easy to review. Every rename is local or a package-private field, but `j3dsape` might be referenced elsewhere, so that still needs a search. No new tests are needed. The existing loader tests should still compile and produce identical `faceBuf` output.